The generic chooser fragment keeps its subscription to the view model's item list alive after its view is destroyed, for example when it goes onto the back stack. Updates can then reach a dead binding and recycler view. Subscriptions tied to the view should end when the view does.

Right now the fragment adds the `viewModel.items.subscribeMain` subscription to `disposables`, and the only place that releases it is `onDestroy`, which calls `disposables.dispose()`. A fragment's view can be destroyed and recreated many times before `onDestroy` runs. In that window the callback still holds `binding.recyclerView` from the old view. It can touch a detached view and leak it. Each new view then adds another subscription on top of the old one.

The fix is to override `onDestroyView` and call `disposables.clear()` before `super`. I use `clear` rather than `dispose` because a disposed composite silently rejects later `add` calls, and the subscription is re-added when the view is recreated. `onDestroy` still disposes for good. The comment naming the release point should say `onDestroyView`. A test should recreate the view and check that an emission updates only the current recycler view, and that the old subscription is gone.